The DBCP2 pool cache shares one static HashMap across all instances, and nothing synchronizes it. When several threads open connections at once for the same user, password and URL, they can each build a pool for that key. They all write it to the map, so the extra pools are never closed and the map itself can become corrupted. When a cached pool stops working, it is dropped from the map but never closed. It can also be dropped after another thread has already put a good pool in its place. Concurrent callers should end up sharing one working pool per key, with no pools leaked.

Right now the connection method looks up `_dataSourcePool` by `getKey(user, password, url)`. On a miss it builds a `GenericObjectPool` and a `PoolingDataSource`. It borrows one connection to prove the database is reachable, then does a plain `put`. Because the map is a bare `HashMap`, concurrent access is already unsafe. Worse, two threads that both miss will both build pools, and the second `put` silently overwrites the first. The orphaned pool keeps its connections open forever. On `SQLException` the code clears and closes only a pool it created itself. For a cached pool it calls `remove(poolKey)` unconditionally. The failing pool is never closed, and the remove may evict a different, healthy pool that another thread just installed.

I'll switch the map to `ConcurrentHashMap` and use its atomic operations rather than wrapping the whole method in a lock. A lock would hold every caller while a database handshake runs. `computeIfAbsent` is tempting, but the pool must only be cached after a successful first borrow. Running a network call inside the mapping function also blocks other keys' bins and makes error handling awkward. So I keep the existing shape: build, borrow, then `putIfAbsent`. I only do this when `connectionPool` is non-null, meaning we built the pool in this call. If `putIfAbsent` returns an existing value, we lost the race. I'll close the borrowed connection and the pool, null out `connectionPool`, switch `dataSource` to the winner, and borrow from it.

`dataSource` has to move out of the try block so the catch can see it. In the catch, the created-here branch is unchanged. Otherwise I use `remove(poolKey, dataSource)` so only the exact instance that failed is evicted. Only if that removal succeeds do I close it, so two threads can't both close it. A close failure is just logged. One edge case: if the borrow from the winning pool throws, `connectionPool` is already null. The catch then treats it as a cached pool and removes and closes it, which is reasonable. Another: a thread may still hold a reference to a pool that someone else just closed. Its borrow will fail and go through the same path, where the conditional remove is a no-op.

Tests should start many threads against one key and assert that exactly one pool stays cached and the losers' pools are closed. They should also check that a failing cached pool is removed and closed, and that a stale failure does not evict a newer pool for the same key.